When adding keyword profiles, a request fails if the final keywords have empty profiles, because their trailing blank lines in the profile text go missing. Each keyword line should still pair with its profile line, even when that profile is empty.

For each collection, the handler splits `keywords[i]` and `profiles[i]` on "\n" and loops over `selectKeywords`. The loop probably reads `selectProfiles` at the same index `j`. The default `String.split` drops trailing empty strings. So a profile text like "p1\n" for two keywords becomes a one-element array. Pairing then breaks for the last keyword, and indexing probably runs past the end of the array. The existing comment already says the profile text must have at least as many lines as the keyword text. The split quietly makes that false when the trailing profiles are blank.

I'll pass a limit of -1 to the profile split only, so trailing empty lines survive, and reword the comment to match. I'm leaving the keyword split as it is. With -1 there, a trailing newline in the keyword text would turn into an extra empty keyword. An empty profile string still yields one empty element, as before.

A test should send keywords "a\nb" with profiles "p\n" and check that both keywords are stored, with "b" given an empty profile.